On the karaoke mixer test screen, choosing a file with the AV button does not make the path appear in the AV field, though other chosen files appear in theirs. Both copies of this screen should show the chosen AV path so users can see and confirm it.

In each copy of KGeActivity, onCreate looks up etBan, etYuan, etSave and etKbps from the layout, but it never looks up etAV from R.id.etav. The handler for the AV button probably writes the chosen path into etAV. Because etAV is never set, that write either has nowhere to go or fails, so the etav field stays empty. The fix is one line in each copy, next to the other lookups: set etAV from R.id.etav. This matches how the other fields are wired. Writing to the view in the handler instead would give a second way of doing the same thing. There are several copies of the activity, so each one needs the line.

The test builds both KGeActivity classes, clicks kge_av, answers the file chooser with v.mp4, and checks that etav then holds that path.